The server-response entity classes, such as the pay-order, video, search, order-list, partner-list, exchange-code and goods entities, carry a public setter for every field, even though these objects only hold what the server returned. The setters invite callers to mutate response data and make the classes longer than needed. The response models should be read-only: fields stay readable through their getters, and nothing outside the class can overwrite them after parsing.

Right now PayOrderEntity wraps a PayOrderBody whose getData returns a PayOrder. PayOrder exposes a getter and a matching setter for result, alipaystr, payno, callbackurl, appid, partnerid, prepayid, packageValue, noncestr, timestamp and sign, and the body also has setData. The sibling entities (VideoInFo, VideoFileEntity, ExchangeCodeData, MyVideosEntity, SerachEntity, MyOrdersEntity, PartnerListEntity, VrGoods and others) follow the same getter-plus-setter pattern. As far as I can tell these objects are filled once when a response is parsed and then only read, so the setters are probably dead code that leaves the models open to mutation.

I plan to delete every setter and keep the fields and getters exactly as they are. I'm not switching to final fields or constructors. Those would need explicit constructors and would interfere with how the parser builds these objects. Removing only the setters keeps the change mechanical and the same across all the entity classes. The main risk is the parser itself. If it fills objects through setters rather than by writing fields directly, then removing them would silently leave every field null or zero. I need to confirm which parser is configured before relying on this.

I'll also search the whole project for calls to any removed setX method, including tests or code that builds fake responses. Any such caller must be changed or the build breaks. A useful test would parse a sample pay-order response and a sample list response, for example SerachEntity or VrGoods. It should check that the getters such as getPrepayid, getSign and getPageNum still return the parsed values.